The last two parameters of VoicePlatform.init are called refreshToken and deviceId. In practice they carry URLs: the anonymous-login endpoint and the voice-training server endpoint. Integrators are misled into passing a token and a device identifier. The init signature and the stored configuration should name these values for what they really are.

Today VoicePlatform.init stores its fifth argument through PlatformConfig.setRefreshToken and its sixth through setDeviceId. Nothing treats them as a token or an id. UidRequestStep passes getRefreshToken() as the first argument of the anonymous-login request. That value ends up in setUrl inside AnonLoginRequestHelper. Every voice request step, plus AudioUploadRequest, uses getDeviceId() as its request URL. AppStartTest even expects getDeviceId() to return a train endpoint. The names are simply wrong. Anyone wiring up init from the signature alone would pass the wrong things.

I'll rename the init parameters to anonLoginUrl and serverUrl. The PlatformConfig fields and accessors get the matching names. The argument order stays the same, so existing callers that already pass URLs in positions five and six keep working unchanged. Renaming is better than adding new setters next to the old ones: the old names have no real meaning to keep. After that I'll update every getter caller in the session, sample, upload, query and uid steps. The tag and source parameters in AnonLoginRequester, AnonLoginImpl and the request helper become url. The stale comments change too. AppStartTest should assert getServerUrl() returns the configured train endpoint.